The data-entry field classes each keep a flag that remembers the visibility asked for by callers, but the flag is named differently from class to class (visibleRequested in some, visibleWanted in the combo box). The same concept should carry one consistent name across all these fields, which makes them easier to read and maintain together.

In JABSExternalField, setVisible stores the caller's wish in visibleRequested. It then shows the panel only when that wish is true and accessLevel is not 2. setAccessLevel replays the stored wish through setVisible, so raising or lowering the access level hides or restores the field correctly. JABSSearchField does the same with the same name, but JABSComboBox calls this flag visibleWanted. Nothing is broken. Only the naming drifts between classes that implement ABSDataEntryField.

I'm settling on requestedVisible as the shared name and renaming the field in all three classes together, so none is left behind. Every use is a private field reference inside setAccessLevel and setVisible, so the rename changes no behaviour and needs no new logic. I could pull the shared logic into a common base, but these classes extend different Swing types (JPanel, JComboBox), so a rename is the proportionate step. Existing tests of the hide-at-level-2 and restore behaviour should pass unchanged.